When loading the achievements list fails, the screen gets out of step with what it actually shows. The page counter has already moved forward, so the next load-more skips a page. After a failed refresh, the rows held in memory may no longer match the rows on screen. Also, when the server returns a zero total, the old total stays in place, so the last-page check uses a stale count. After any failure or empty result, paging, the last-page check and the visible list should stay consistent.

Right now the list request method sets `this.page` before the request goes out. It uses `page` when `size` is "10". Otherwise it uses `size / 10`, for the reload-after-delete case. If the request then fails, the page counter has already advanced even though no rows arrived, and the next load-more asks for the page after one that never loaded. In `next`, a zero `total` shows the empty view but leaves `total` as it was. So the last-page check keeps comparing against a count from an earlier response. In `error`, only a toast is shown.

I want to move the page assignment into `next`, so the counter only changes once a response actually comes back. The closure already captures `page` and `size`, so the same branch can run there, written as `AchievementManageActivity.this.page` because of the inner class. On a zero total I reset `total` to 0. For the list, the javadoc says page-1 loads replace `dataList` first, so the caller probably assigns a fresh list before calling. On failure, `dataList` then points at an empty list while the adapter still shows the old one, and a later load-more would append to the empty list. I'll keep a `shownList` reference that I update whenever `adapter.setDataList` is called, and restore `dataList` from it in `error`. This is cheaper than copying lists up front and needs no change to the callers. I still need to check that the callers really reassign and don't call `clear()`, because a clear on the shared list can't be undone this way.

Tests should cover three things. A failed load-more leaves `page` unchanged. A failed page-1 refresh leaves `dataList` equal to what the adapter shows, so a later load-more appends to the right rows. A zero-total response resets `total` so the last-page check behaves correctly. The deletion reload with `size` "30" should still end with `page` 3 after it succeeds.